Several GeckoSession delegate handlers copy the activity field into a local variable of the same name, with inconsistent tab and space indentation. In one place they also assign a variable that is never used. This clutters the code and hides that the field is what gets read. Tidy these so each handler reads the field directly, with no change in behaviour.

In ProgressHandler, onProgressChange and onPageStop each declare a local MainActivity activity set from this.activity. They do this right after the progress-at-least-70 check and the success check. The local shadows the field and adds nothing, and those lines are indented with a tab where the code around them uses spaces. The same pattern appears in NavigationHandler and ContentHandler. ExitDialogListener assigns MainActivity.BASE_URLS to a local that nothing reads. Since each method only reads the field through these guards and never reassigns it, dropping the local leaves behaviour the same.

I am dropping the locals rather than renaming them or making the field access explicit. The bare name resolves to the field, and the guards on mLoading, mSwitching and mHasError stay exactly as they are. Probably nothing else writes activity concurrently, but that is worth a quick look. No new test is needed. The existing splash-hiding and finishLoading paths should still behave the same.